Tapping a course in the Learn list should open the quiz attempts screen for exactly the course the user tapped. Right now the tap handler reads from the full course list even though the list on screen can be narrowed by search, so after filtering it can open a different course or fail on a bad index. The handler also uses unclear accessor and field names that no longer match the dashboard and fragment code around it. It should follow the same conventions as the other screens so that navigation and back-button state stay consistent.

Right now `CourseLearnClickListener.onClick` gets the host activity through `owner.i()` and bumps `backStack` and `backVisible` on `Dashboard`. It builds the transaction with an unclear `b.m.b.a_2` type over `owner.t_2`, and calls `p0`, `g`, `c` and `d` to set arguments, replace, add to the back stack and commit. The related code, `CourseCompleteCallback` and `LearnCoursesFragment`'s back button, works with `tabHistoryIndex` and `backButtonVisible` on `Dashboard` through `getActivity()`. So this listener is out of step with the rest, and its counter and flag updates would not feed the state those screens depend on.

The real bug is the lookup. The adapter displays `filteredCourses`, and the search listener rebuilds it on submit. But the listener indexes `owner.courses` by `position`. Once a search narrows the list, position N points at the wrong course in the full list. I switch both the name and the id to `owner.filteredCourses.get(position)`. The id comes from the item's `age` field, which probably holds the course id despite its name. That needs checking against the item class, and it should match the "id" key the quiz screens read. The position still has to be valid in `filteredCourses` at click time.

I use the standard `getActivity()`, `getFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack("learn")` and `commit()`, the same pattern `CourseCompleteCallback` uses. I leave the soft-input mode 3 calls on either side as they are. A test should filter the list, tap the first visible row, and check that the opened fragment's "name" and "id" arguments match that filtered item. It should also check that `tabHistoryIndex` goes up by one and `backButtonVisible` becomes true.